When a seek bar preference is dragged and released, the saved value is wrong: it stores the value from before the drag instead of where the user let go. The stored setting should match the final value the slider shows once the user releases it.

In SeekBarPreference the change listener runs on each progress update. For user updates (fromUser true), it passes currentValue to valueListener and writes currentValue to prefs under key. The existing comment says currentValue is only the last value applied by a non-user callback, not this progress. So with SeekBarChangeListener reporting user drags as fromUser, currentValue has not caught up, and the persisted int lags behind what the slider shows. It probably also writes on every drag tick.

I plan to swap in SeekBarListener, whose flag I expect to be false while progress changes during the drag and true only on release. Then the drag updates currentValue through the non-user path, and release persists the value the drag last applied. That keeps one write per gesture, so I prefer it to computing progress times stepSize plus minValue inside the user branch. I still need to check that SeekBarListener exists with this callback shape and that currentValue really gets updated on the non-user path.

There are edge cases. A tap with no drag, or a release with no movement, should persist the value already shown. valueListener now gets a release event marked true, so any callers that rely on fromUser should be reviewed. A test should drag to a step, release, and assert that prefs hold that exact int, written once.